The save-settings dialog inflates `dialog_save_additional_settings` but types the result as `ProgressActionBinding`, a binding class whose name has nothing to do with that layout. Other dialogs share this mismatch. Each dialog's binding type should match the layout it inflates, so the code is readable and type-correct.

`SaveSettingsDialog.onCreateView` calls `DataBindingUtil.inflate` on `R.layout.dialog_save_additional_settings` and stores the result as a `ProgressActionBinding`. It then calls `setStatus(viewModel)` on it. The declared type is what the dialog and its callers rely on. With a generic or mismatched binding class, any reader has to guess which layout backs it, and a mistyped binding could fail at the cast when inflated. Data binding normally generates a class named after the layout, so the matching type here is probably `DialogSaveAdditionalSettingsBinding`. I'll switch the import and the declared type to it and keep the inflate call and `setStatus` as they are.

The same mismatch shows up in several other dialogs, so I'll fix them together. `SettingsJobsTest` reaches into this dialog through `DataBindingUtil.getBinding` to click `actionButton`. It needs the new type too, and it already pins down the behaviour: the button still exists and saving returns to `SettingsFragment`. I still need to check that the layout declares the `status` variable and `actionButton`.